The screen that lists a patient's case and check records calls the API using a full server address typed directly into the code. Elsewhere in the app, different hard-coded hosts are in use. All patient API calls, including this one, should share one configurable base address, so switching servers is a single edit and no screen is missed.

Right now DrawPaintActivity's onCreate reads "id" and "vid" from the intent. It then calls drawMedicalRequest with a complete literal URL that ends in /Api/Readimage/patientCaseAndCheckList. The same kind of literal appears across the other activities, adapters, tabs and fragments, and the host is not even the same everywhere. A server move would need a search across the codebase, and any call site that gets missed would quietly keep hitting the old host.

I will build the URL from Constant.paitentUrl plus "/Readimage/patientCaseAndCheckList" and add the import for Constant. I'm keeping the existing spelling of the field name, since every other call site uses it too.

For the join to work, paitentUrl has to hold the scheme, the host and the "/Api" segment, with no trailing slash. Each path starts with a slash, so a trailing slash on the base would produce a double slash. I want a check that confirms the built string resolves to the same endpoint path this screen calls today.